The profile screen and the location and state screens decide what to do from bare numbers. They compare HTTP status codes against 200 and 503. They route picker and camera results by request codes 1, 4, 5, 6 and 8. They clear a background with a raw hex colour. A reader has to guess what each number means, and nothing ties a result handler's code to the code used when the picker was launched. The numbers should become self-describing names. Behaviour must not change: the same responses succeed or show the same error, and the same results reach the same branches.

In ProfileFragment every web callback follows the same pattern. The countries list, the states list, the profile save, the profile refresh and the upload event all treat `statusCode == 200` with usable data as success, and the upload URL response treats a bare 200 as success. The error path calls `navigator.showErrorNotification` with a flag that is true when the code is 503 or 0. `onActivityResult` switches on literal request codes. 1 is the camera photo, 4 the gallery pick, 8 the language, 5 the country and 6 the state. The cancelled branch reuses 5 and 6 to re-run the country and state validators. CurrentLocationFragment, LocationBlackwellFragment and StateFragment repeat the same status checks, and the first two repeat the 5 and 6 cases.

The problem is readability and coupling, not a wrong result. The request codes are most at risk. They have to match whatever the dispatch helpers in IntentUtils pass when they start the pickers, yet that link exists only as matching integers in separate places. If a dispatcher's code ever changes, the fragments would quietly stop handling that result.

For status codes I use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAVAILABLE` from the JDK, which are 200 and 503. That needs no new constants class, and the meaning is standard. The literal 0 stays as it is. It is not an HTTP status but how the client reports a request that never got a reply, and the JDK has no name for it. For the request codes the names belong next to the code that launches the intents, so I refer to `IntentUtils.REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_PICK`, `REQUEST_LANGUAGE`, `REQUEST_COUNTRY` and `REQUEST_STATE`. I still need to check that these exist in IntentUtils with exactly the old values and that the dispatch methods use them. They also have to be compile-time constants, or the switch labels will not compile. A local constant in each fragment would only duplicate the numbers again. The transparent background becomes `Color.TRANSPARENT`, which equals 0x00000000, so I add the `android.graphics.Color` import.

A few small tidy-ups fit the same pass. In the profile build-up, the temporary `cellPhone` and `homePhone` locals are used only once each, so I pass `getFullNumberWithPlusOrEmpty()` straight to the setters. The empty-number branches that set "" stay as they are. LocationBlackwellFragment's `countryCode` local before `requestStatesList` gets the same inlining. Every condition keeps its other parts: the null checks, the non-empty list checks and the default-country check in the initial countries callback.

Several edge cases have to hold exactly. A 200 with an empty or null list must still go to the error path. A 503 and a 0 must both still set the flag. Any other failure code must still pass false. In the cancelled branch only the country and state codes react, and every other request code still falls through untouched. The upload flow still starts an `UploadTask` only on a 200. I also need to update any other callers in the project that still use the bare request codes, because a literal left elsewhere would keep working only by coincidence.

Tests should pin down that behaviour is unchanged. For the profile save and refresh handlers, a 200 with data updates the profile. A 503 or 0 reports the error with the flag true, and a 500 reports it with the flag false. For `onActivityResult`, each named request code with RESULT_OK should reach its branch, and a cancelled country or state result should re-run the matching validator. A separate check can assert that each request-code constant equals the value the dispatch helpers actually use.